SplashHotActivity, the warm-start splash screen, still targets helpers that the rest of the app has moved away from. It uses an app-local event dispatcher, a status-bar padding helper and a direct property read of the pending hot ad. MainActivity and SplashActivity already use the shared EventBus and the newer BaseActivity and manager APIs. The hot splash should be brought in line so the module builds consistently. Its HotSplashEvent signals must keep reaching subscribers, and its behaviour must stay the same.

Today the activity posts HotSplashEvent(true) in onResume and HotSplashEvent(false) in finish through EventDispatcher.getDefault(). It pads vEmpty with setStatusBarPadding and reads AdManager.pendingHotAd inside the 500 ms postDelayed block. The neighbouring activities now post on org.greenrobot.eventbus.EventBus and call setTranslucentStatusBar(view, true). Whoever listens for HotSplashEvent probably subscribes on EventBus too, in which case events sent through the old dispatcher would never arrive. I'm switching the import and both post calls to EventBus.getDefault(), keeping the true/false payloads and their placement. I'm not writing a local bridge or wrapper because the other screens already call EventBus directly. The padding call becomes setTranslucentStatusBar(vEmpty, true), the same call MainActivity uses on its own spacer view.

For the ad I'll call AdManager.getPendingHotAd(). I still need to confirm that this accessor exists and returns the same nullable AdEntity as the old property. The null check and the dispatch on adUnitIdentifier stay as they are. The 6000 ms fallback and the 500 ms delay don't change. A null ad still ends the screen, and an unknown unit id still waits for the fallback. A test should check that resuming posts HotSplashEvent(true) and finishing posts HotSplashEvent(false) on the default EventBus. It should also check that a null pending ad finishes the activity after the delay. I still need to look at whether any other caller of EventDispatcher or setStatusBarPadding remains.